After a QR code is scanned, the image handed to the result screen is a full-resolution colour JPEG of the whole camera preview frame. It is built on the preview callback thread on every successful decode, and it takes more memory and time than the result screen needs. I want the scanner to pass along a small greyscale image of the frame instead. The decoded text and the frame width and height it reports should stay as they are.

Right now, once the preview frame decodes, onPreviewFrame wraps the raw NV21 bytes in a YuvImage and compresses the full l_size.width by l_size.height frame to JPEG at quality 80 into a ByteArrayOutputStream. Those bytes end up in StaticData.image. So every successful scan does a full-frame colour encode on the callback path, just to produce a picture the result screen probably shows at a small size. The luminance source we already built for ZXing can render a downscaled greyscale thumbnail as ARGB pixels through renderThumbnail, getThumbnailWidth and getThumbnailHeight. Wrapping that array in Bitmap.createBitmap with ARGB_8888 gives a small image with almost no extra work. It also drops the YuvImage, Rect, ImageFormat and ByteArrayOutputStream imports.

I could shrink the JPEG by cropping or lowering the quality, but that still does a YUV→JPEG pass. The thumbnail reuses data the decoder already holds. To serialize the bitmap I'll use ConvertData.convertbitmapToByteArray from the utillity package, which probably needs to be added or checked in that other file. StaticData.width and height still hold the full preview size, not the thumbnail size, so whoever reads StaticData.image needs a look, in case it uses those fields to size or decode the bytes. Given that, a test should decode the stored bytes and confirm the dimensions match the thumbnail, and that result, width and height are unchanged.